The interface/abstract-class instantiability check, which the reflective instantiators rely on, lives inside MultiPurposeHolder, a catch-all class. Those instantiators depend on that whole class just for one check. The check should have a small, focused home, with identical messages and behaviour for every existing caller.

Today MultiPurposeHolder.checkInstantiable reads the class modifiers. It returns an interface message, or an abstract-class message that includes the class name and a troubleshooting reference for "r8-abstract-class". For anything else it returns null. UnsafeInstantiator, ObjectStreamInstantiator and ObjectInputStreamInstantiator each call it and turn a non-null result into an AssertionError. I am moving the body unchanged into a final, non-instantiable InstantiableCheck class in app.core. I am pointing the three instantiators at it. MultiPurposeHolder.checkInstantiable stays as a one-line delegate, so any other caller keeps compiling without a hunt for references.

The interface test must stay first, because interfaces also carry the abstract modifier. The new class builds the reference through TroubleshootingGuide.createUrl instead of yo.i_2.A. That name is unclear, so I still need to confirm that both produce the same text. Tests should pin down three results: the interface message, the abstract message with the name and reference, and null for a concrete class. They should also check that both entry points return equal results.